The filing-account list builds each transport card by passing the plan-type text to TZTransportEntity under the parameter name `types`. That name is unclear, and the entity's parameter is being renamed. This call site needs to keep supplying the plan type under the new name so that the card still shows the plan type and the code still compiles.

In FilingAccountViewModel, the refresh handler maps each item to a TZTransportEntity. It passes id, startName, endNameString!! and null positionally, then the plan-type label as the named argument `types = item.planTypeText`, followed by outVolume, the "startDate至endDate" period, the status label and the parsed color. The entity's parameter now carries the name `planType`, which says what it holds. Once it is renamed, the named argument `types` no longer resolves. So I change only the keyword to `planType` and pass the same value, item.planTypeText. I leave the positional arguments after it alone. That only works as long as planType stays in the same slot in the constructor, and I need to check that against the entity.

Other callers of TZTransportEntity that use `types =` probably need the same rename, so I'll search for them. The existing `endNameString!!` still throws when the value is null, and this change leaves that as it is. A test should build an entity from a sample item and check that planType equals planTypeText. It should also check that outVolume and the period string still land in the right fields.